In the process designer window, dragging or resizing the window gives all the extra vertical space to just one of the two panes, the XML editor on top or the attributes panel below. Both panes should grow and shrink evenly so neither becomes cramped.

WkfFRMProcessDesigner builds a vertical JSplitPane inline, with the XML editor in a JScrollPane above and pnlAttributes below, and passes it straight to the content pane. Because the split pane is anonymous, its resize weight is left at the Swing default of 0. With that default, all extra space on resize goes to the bottom component, so the XML editor stays stuck at its initial height while pnlAttributes takes the rest.

The query tool is getting the same fix, and I want the two windows to behave alike. So I am pulling the split pane out into a local variable and setting setResizeWeight(0.5) before adding it. That splits extra space evenly between the panes and leaves the user's divider drags alone. A fixed divider location would not follow the window when it is resized, which is the actual complaint here. A test should resize the frame and check that both panes change height by about the same amount.